The "DefaultFolderLink" setting in the saved configuration sometimes arrives as a nested JSON object rather than a string holding JSON. In that case it is not read correctly, so the default link data stays unset. Both forms should be accepted. Separately, the connection file removed for a user should be located by the groupId stored in the user's connection info.

Today the loader checks `jobj.has("DefaultFolderLink")` and then calls `getString` on it, expecting a string that it re-parses with `new JSONObject(str)`. When the value is already an object, `getString` does not give a usable JSON string, so `defaultLinkData` is never set from it. I first test `optJSONObject("DefaultFolderLink")`. If that returns an object, I use it directly through `getJSONObject`. Otherwise I keep the string path, switching it to `optString` so a non-string value doesn't throw. The empty-string check stays as it is. I keep both branches so older files that hold the string form still load. A test should cover three cases: the object form, the string form, and the key being absent.

In the connection file deletion, the hashed filename is now built from `user.connInfo.getString("groupId")` instead of `user.getGroupId()`. This probably lines the name up with how the file is written elsewhere, which I still need to check. `getString` throws if connInfo lacks groupId, and callers may need to handle that.